On the merchant data screen, a merchant whose saved record has no ID card front image, no ID card back image, or no business licence image can run into trouble when editing and resubmitting. The image fields that drive the form and the upload can end up holding null instead of an empty value, so later checks and string handling misbehave. Separately, when submitting fails with a network error, the submit button stays disabled and greyed, so the user cannot retry without leaving the screen. Missing images should count as "no image", and a failed submit should leave the button usable.

When the screen loads existing data, it reads from one of two sources: the single company record (companySingleBean) or the list of certificates (shopSidBean, split by CF_Type 1 for the ID card and 2 for the business licence). In both paths the server URLs go into sfzCF_ImagePositiveUrl, sfzCF_ImagebackUrl and CF_ImagePositiveUrl. Those values are then copied straight into sfzpositiveimg, sfzbackimg and yingyeimg. These three fields appear to be the working values that the form uses to decide whether an image is present and what to send on submit. The code around them already guards the server URLs against null, for example the check `!(sfzCF_ImagePositiveUrl==null || sfzCF_ImagePositiveUrl.equals(""))`. So the server can clearly return null for a missing image.

The copied fields get no such guard. When a URL is null, the working field becomes null. Any later code that calls a method on it, such as equals or isEmpty, or that builds request parameters from it, probably throws or sends the literal "null". I still need to check how sfzpositiveimg, sfzbackimg and yingyeimg are consumed elsewhere. Still, the other paths, where a user picks a new photo, probably set them to a real path, and the natural "nothing chosen" state is an empty string.

The smallest fix is to normalise at the point of assignment, in all six places. Each working field gets the server URL when it is non-null and "" otherwise. I considered adding null checks at every consumer instead. That spreads the fix across validation and upload code and is easy to miss in one spot. Normalising once, where data enters, keeps the invariant simple: these fields are never null. I leave the raw sfzCF_* and CF_ImagePositiveUrl values as they are. Existing code already null-checks them before loading images, and changing them could affect that display logic.

The second problem is in the submit response handler. When msg.obj is "500", the handler shows the network toast and dismisses the progress dialog, but it leaves the button alone. The submit path probably disables maSubmitBt and changes its colour before sending, and the success or error branches probably restore it. The "500" branch never does, so the user is stuck. I re-enable maSubmitBt and set its background back to R.color.A007AFF, which I take to be the normal active colour. I should confirm this matches how the button is restored on the other branches, so the colours stay consistent.

There are some edge cases. The server may send an empty string rather than null; that already behaves the same as before and needs no special handling. In the certificate-list path, if both CF_Type entries are absent, the fields keep whatever they were initialised to, and I should check that those initial values are also non-null. The change also does nothing about the literal string "null" for images. The CF_Expire checks hint that the backend sometimes sends this, but I am not changing that behaviour here.

For tests, I would load a company record and a certificate list whose image URLs are null. Then I would assert that sfzpositiveimg, sfzbackimg and yingyeimg are empty strings and that submitting without new photos does not crash. I would also feed the handler a "500" response and assert that maSubmitBt is enabled afterwards and the progress dialog is dismissed.